For odd sample sizes that are not a multiple of four, the lower and upper quartiles come out wrong. The neighbouring values get each other's weight. With five grades 1 to 5, Q1 is reported as 1.25 and Q3 as 4.75. These values should fit the even-sized cases and move smoothly as grades are added.

In GradeSampler, the even branches (n % 4 == 0 and n % 4 == 2) place the first quartile at position (n+2)/4 in the sorted data, counting from one. That gives 1.5, 2 and 2.5 for n of 4, 6 and 8 on the data 1..n. The two odd branches interpolate between the correct pair of neighbours but with the 0.75 and 0.25 weights reversed. So Q1 runs 1.5, 1.25, 2, 2.75, 2.5 for n from 4 to 8, which is not even monotonic. The same reversal affects the third-quartile method. The fix is to swap the weights in those four expressions and keep the indices as they are. That gives 1.75 and 2.25 for Q1 and 4.25 and 5.75 for Q3, matching the (n+2)/4 pattern.

The medianAndQuartilesOfEachBranch test currently asserts the wrong values for n = 5 and n = 7. I am correcting those expectations so that the test pins down every remainder branch on the ordered data.